The handler for clicks in the works list (share, download, delete, open) implements a one-argument callback interface whose name, method and helpers are unclear: `M7.l_2` with `g`, null checks through `N7.g.f`/`N7.g.e`, and a unit value from `z7.k_2.a`. That makes it hard to read, and it does not fit Kotlin code that expects an ordinary one-argument function. I want this handler, like the other callbacks in the app, to be a standard Kotlin function type. Each kind must keep the same behaviour and the same null-check messages.

Today `WorksActionHandler` implements `M7.l_2` and does its work in `g(Object)`. It switches on `kind`. Kind 0 casts to `WorksModel` and hands it to `com.bumptech.glide.f_2.n`. Kind 1 builds a `DownloadFormatFragment`, in PDF-only mode for creative and special design works, and shows it on the parent fragment manager. Kind 2 unboxes an `Integer` position and sets up a `WorksDeferredAction` in mode 1 behind a confirmation dialog. The default kind goes to the share and open path. Null checks go through `N7.g.f` for parameters and `N7.g.e` for expression values. Every branch returns `z7.k_2.a` as its unit result.

The problem is readability and interop. Nothing here says that `l_2.g` is "invoke a one-argument function", that `N7.g.f` is a parameter null check, or that `k_2.a` is the unit singleton. Kotlin callers that take `(T) -> Unit` expect `kotlin.jvm.functions.Function1`. Sibling classes such as `AgentWorksCallback`, `ListUpdateAction` and `DeferredUpdateAction` are moving to the standard types in the same pass. This handler should match them, so any list adapter or fragment can take it as a plain function.

I'll have the class implement `Function1` directly and rename `g` to `invoke`. I don't want an adapter that wraps `l_2` into a `Function1`: that keeps the unclear type around and adds an extra object per handler. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings ("this$0", "model", "getParentFragmentManager(...)"). The return value becomes `Unit.INSTANCE`. I need to check the declared type of the local `unit` variable. It is currently typed `z7.k_2`, so assigning `Unit.INSTANCE` only compiles if that type is compatible. It probably needs to become `Unit` or `Object`.

The edge cases should behave as they do now. A wrong argument type still fails the cast. A null `obj` for kind 2 still throws on unboxing. A null model still fails the parameter check with the message "model". With no context, kind 2 still shows no dialog and deletes nothing. The `ActionLambda` passed as `onFormatChanged` is untouched, but if it also implements `l_2`, the field's type may need to follow.

Anything that calls `.g(...)` on this handler, or stores it as `M7.l_2`, has to switch to `invoke` and `Function1`. That probably includes `WorksFragment` and the works list controller, and it still needs a look. A test should build the handler for each kind with a `WorksFragment`. It should check that `invoke` returns `Unit.INSTANCE`. It should check that a null model throws with the "model" message, and that kind 1 shows the dialog tagged "works_download_format_dialog" on the parent fragment manager.